When the conveyor reports a status error, the self-service flow closes the processing state and asks for help, but then keeps running the rest of the cycle. Also, while a transport-error confirmation is pending, the job can ask again, and the pending flag can stay set forever when there is no active sale. The flow should stop after a status error, and the transport confirmation should be requested only once and cleared reliably.

In the status-error branch, the method calls fechaProcessandoEsteira and solicitaAjudaEsteira and then falls through to the code after the if/else chain. That later code infers success from the absence of a transport error and other conditions. Continuing past a status error makes no sense, so I return right after asking for help. In the transport-error branch, aguardandoConfirmacaoTransporte is set only inside the lambda passed to controller.executaNoFluxoPrincipal. Until the main flow runs that lambda, the job can fire again and queue a second confirmation, and the comment says the flag exists to prevent exactly that. So I set the flag before handing the work to the main flow.

The reset to false also only happens when there is an active sale. If pdvLocal.getVendaAtiva() returns null, the flag stays true and transport errors are never handled again. I move the reset to the end of the lambda so it runs in both cases. The inner assignment to true becomes redundant but does no harm. A test should check that the flag is true before the main flow runs, that it is false afterwards even with no active sale, and that the success inference does not run after a status error.